The DispatchTaskTest class has accumulated clutter. It imports things it never uses: assertArrayEquals, assertFalse, Rational and Collections. It also declares a local array that nothing reads. It spells out the full package name of ListenableFuture at every use. In the controller helper, it extracts the same camera-characteristics shadow twice, once per line. This makes the test harder to read, and it produces unused-import and unused-variable warnings alongside similar cleanups in neighbouring test files. The goal is a tidier test class that checks exactly the same behaviour as before.

The test class builds a FocusMeteringController on top of a Robolectric-backed CameraCharacteristics. It then drives DispatchTask through CallbackToFutureAdapter and checks several outcomes. An inactive controller fails with an OperationCanceledException cause. An earlier dispatch interacts with a later one once isActive is set. The auto-cancel and timeout futures are both set after a successful dispatch. An action whose metering point lies at (2f, 2f) is rejected. The logic is fine, but the file carries dead weight. Several imports look unused: assertArrayEquals, assertFalse, android.util.Rational and java.util.Collections. A local Object[] first is allocated and never touched. The futures are typed with the fully qualified com.google.common.util.concurrent.ListenableFuture three times.

The cause is probably earlier edits that dropped assertions and helpers without pruning what they pulled in. Nothing here is a bug. It is noise that hides what the test actually asserts, and it trips lint. The sibling test files being tidied at the same time have the same kind of leftovers, such as unused imports of assertNull, FrameLayout, kotlin.Unit and bounds.FloatRange. So I want this file to match that cleanup rather than sit out.

For the shadow setup, the helper currently calls Shadow.extract twice with an explicit type witness, Shadow.<ShadowCameraCharacteristics>extract, once for CONTROL_MAX_REGIONS_AF and once for CONTROL_MAX_REGIONS_AE. I'd rather extract once into a local ShadowCameraCharacteristics. Assignment context lets Java infer the generic type, so the witness goes away and both set calls read plainly. The camera-session construction below it, with its crop region of 0,0,4000,3000 and the int array {1}, stays untouched. For the futures, I'll import ListenableFuture and use the simple name. The alternative, leaving the qualified names, only makes sense if there were a clash. I still need a look to confirm nothing else in the file imports a different ListenableFuture, for example an androidx concurrent one. If it did, the simple name would become ambiguous.

On edge cases, removing an import that is in fact used would fail compilation, so the compiler is the check here. I need to confirm that no remaining assertion calls assertArrayEquals or assertFalse. I also need to confirm that Rational and Collections do not appear anywhere further down the file. Dropping Object[] first is only safe if no lambda or later block reads it. From the surrounding code it appears to be a leftover, but I'll verify. The new import should sit in a group the file's ordering accepts. Placing it between the java.util block and the org.apache block keeps the file's style consistent.

Nothing outside this file has to change for it. The other test files are getting their own independent import cleanups. One of them also drops an assertFalse check on a content:// URL. That is a separate decision and does not touch DispatchTask.

For testing, the point is that the behaviour stays pinned exactly as before. The inactive dispatch must still surface OperationCanceledException as the cause. The sequence of earlier and later dispatches must still behave as asserted. autoCancelFuture and timeoutFuture must still both be non-null after dispatch. The out-of-range point must still lead to rejection. If the class compiles without warnings and these assertions pass unchanged, the cleanup has done its job without changing what the test proves.